The download screen's select-all checkbox still reaches into the video adapter through cryptic field names (`n`, `managementStatus`) that no longer match the adapter's public API used elsewhere. It should use the adapter's readable accessors so the listener compiles and keeps working with the updated adapter.

Right now DownloadVideoCheckListener handles a check by walking `activity.videoAdapter.n` and setting each LocalVideo's select flag to true, then setting `managementStatus = true`. On uncheck it clears every flag and leaves the mode flag alone. The adapter's list and mode flag are being moved to the standard surface, `getData()` and `editMode`, and the same move is happening across the codebase. Examples are audioAdapter in DownloadAudioCheckListener, and `items` and `s` or `m()` in the other fragments and activities. This file has to follow, or it will probably stop compiling.

I keep the behaviour exactly as it is. Select-all enters edit mode, and deselect-all still does not leave it, just as the existing comment says. The only thing I change is how the adapter is reached. I could add a helper on the adapter for selecting all, but that is a separate change and I keep it out of this one. The audio listener has already changed the same way. A test should check that checking marks every item as selected and sets editMode. It should also check that unchecking clears every item and leaves editMode as it was.